WorkflowRuntimeApiImpl still builds two generic objects as raw types: the HashMap in getCurrentStep and the QueryWrapper<TemplatePO> in the template listing. Both trigger unchecked-conversion warnings. The file should compile without them and keep its current behaviour, in line with the wider cleanup of redundant casts elsewhere.

Two spots in WorkflowRuntimeApiImpl instantiate generic classes without type arguments. One is `new HashMap()` assigned to `HashMap<String, Object> serviceResultHashMap` in getCurrentStep. The other is `new QueryWrapper()` assigned to `QueryWrapper<TemplatePO>` in the template listing. A raw constructor assigned to a parameterized variable produces an unchecked conversion warning, and it hides any real type mismatch the compiler could otherwise catch. Right next to the first one, `currentStepInfo` already uses the diamond. Using the diamond in both places lets the compiler infer the declared arguments.

Type arguments are erased at runtime, so the behaviour stays the same. The query still filters on is_delete, is_active and kind_id, and the map is filled the same way. I could also spell out the arguments explicitly, but the diamond matches the neighbouring code and is shorter. No dedicated test is needed beyond confirming that the existing getCurrentStep and template-listing paths still compile and return the same results, with the two unchecked warnings gone.